The notification alarm services treat the "ignore" alarm action as a bare number, 2, in two places: the default for a missing action and the check that follows. The meaning is easy to misread and can drift from the other action codes. Make it readable.

Right now NotificationAlarmService reads ALARM_ACTION_CALL_KEY with a default of 2 and then checks for 2. When they match, it calls stopForeground(true) and posts an auto-cancel notice under the same ID. MyService does the same thing with its own copy of the literal. Nothing ties that 2 to the "ignore" meaning except a variable name. If whoever sends these intents ever renumbers the actions, these checks will quietly stop matching. I want both the default and the comparison to use NotifyAction.Ignore.num. That way the intent is named, and the value comes from the same place the other action codes probably live. I am not redefining anything locally, and I'm not matching on strings.

Behaviour should stay the same, as long as Ignore.num really is 2. I still need to check that against NotifyAction and its callers. The comment here should say "Ignore" instead of "2". MyService needs the same edit so the two services stay in step. A test should check that an intent with no action, and one carrying Ignore.num, both take the stop-foreground path.